The row-building helpers for the team history table and the event table use confusing local and parameter names. The freshly inflated row in the team-history builder has a name that suggests it is a "view game" action. The row parameter in both update helpers is spelled "rowFiexItem", which reads like a typo and means nothing. This makes these short methods harder to read and review. Give these variables clear names that say what they hold. The behaviour must not change: the same rows, the same text, the same colours, tags and click handling.

Right now makeRowForTeamHistory inflates R.layout.teamhistoryrow into a TableRow called addViewGame. It passes that row to updateRowForTeamHistory, attaches historyClickHandler, and returns it. updateRowForTeamHistory and updateRow both take the row as a parameter named rowFiexItem. They use it only to call findViewById for their text and image views, and in the history case to call setTag(eachGame). Neither name says what it holds. addViewGame reads like an action, and rowFiexItem looks like a misspelling of something that was never meant. Anyone reading these methods has to stop and check that each one is just the table row.

The fix is a pure rename. Every one of these variables is a TableRow that represents one row, so I'll call each of them row. The nearby makeRow already uses tableRow for its local, and I thought about matching that. But row is shorter, and inside updateRow it reads naturally in expressions like row.findViewById(R.id.tbEventMinute). The type already says it is a table row. I'm leaving makeRow's tableRow alone, because this pass is only about the names that are unclear.

I also considered pulling the repeated findViewById casts into a small helper while I'm in here. I'm not doing that. The aim is readability with zero behaviour risk, and restructuring would blur that. The same goes for the branches on getType() == 8 and == 9, and for the try/catch around cs.getTeam(...).getShortName(). They stay exactly as they are. Only the identifier changes.

There are a few edge cases to watch for a rename. The new name must not shadow anything inside these methods. The parameter lists have no other variable named row, and the locals there include cs, tv, st, txtGameWeekName, rowHomeTeamName, rowScoreTeam1, rowAwayTeamName, str, and imgUrl, so there is no clash. I have to catch every use inside each method body, including the later setTag call and the three findViewById calls in updateRow's else branch. Otherwise the compiler will flag it. Parameter names aren't part of a Java method signature, so callers of updateRow and updateRowForTeamHistory elsewhere in the file need no changes.

The same cleanup is worth doing in the neighbouring classes. In GameResultsFragment, adRequest1 and adRequest2 become plain adRequest, since each lives in its own method. bitmapDbDis becomes logoDrawable, and the misspelled pizelsInDpInt becomes pixelsInDpInt. In ContentService, boardMessages1 becomes newBoardMessages. That makes it clear it is the freshly fetched list that is saved and then assigned to boardMessages. In SearchVideosActivity, playpassVidUrl becomes youtubeSearchUrl, because it is built from cs.retrieveYoutubeLinks() and used as the fallback browser search. All of these are local-scope renames.

For testing there is nothing new to assert. The point is that nothing changes. An existing UI or instrumentation check of the team history table should still show the same week label, short team names, score or " - " placeholder, and colours, and tapping a row should still reach historyClickHandler with the Game as the tag. For event rows, the generic message text for types 8 and 9 and the scorer, minute and icon for other types should render the same. A clean compile is the main safeguard here.